The newer-task screen misbehaves in three ways. If reloading the task list fails to parse, the old rows stay on screen but claiming a coin on them no longer works. When asking for a verification code returns a non-200 code, or the request does not get as far as parsing, the loading dialog just closes with no message and the dialog's refresh control can stay disabled. And after the code dialog is opened for a second task, its refresh button still fetches a code for the first task. Each case should behave sensibly, so users can finish their tasks.

Today `setData` assigns `this.list = list` before its null check. When the list request's parse fails, `onSuccess` passes null, so the field is cleared while the earlier `TaskAdapter` stays attached to `listView`. Later, `drawCoin` indexes `list` for rows the user can still see and tap, and it can't. I'll move the assignment below the null check. Then a failed reload leaves the field, the adapter and the click listener as they were. The fix should live in `setData` rather than in a null guard inside `drawCoin`, because a guard would only turn a crash into a tap that does nothing on rows the user can see. I'll also correct the comment in `onSuccess`, which currently describes the old clearing behaviour.

In the verification-code callback, only `code == 200` does anything: it calls `showAuthenticDialog`. The exception path re-enables `refresh`, but a non-200 code and the outer condition failing both fall through silently. The user gets no feedback, and if `refresh` was disabled before the request, it stays disabled. I'll add an else on the code check and an else on the outer check. Each one shows `DisplayUtil.showCustomToast("获取验证码失败，请重试！")` and re-enables `refresh` when it isn't null. The null check matters because `refresh` is probably only set once the dialog has been built, so the very first request can fail with no dialog yet. The comment above `showAuthenticDialog` needs updating to match.

The third bug is in `showAuthenticDialog`. The refresh `OnClickListener` is attached only in the branch that first creates `authticDialog`. Its closure therefore captures the `taskid` and `position` from that first opening, and every later opening reuses it through `authticDialog.show()`. I'll move the binding after the if/else so it is set every time the dialog is shown. `confirm` is already rebound after that branch, so this follows the existing pattern. It also keeps a single creation path instead of caching the task id in fields.

A test should check four things. First, a null or unparseable list response after a good one leaves `list` untouched, and a coin draw on an existing row still works. Second, non-200 codes and failed outer checks each show the toast once and leave `refresh` enabled. Third, opening the dialog for task A and then task B, and pressing refresh, requests B's code at B's position. Fourth, the first failure before any dialog exists does not throw when `refresh` is null.